The video feed detail screen's layout now names its views consistently with the rest of the app: the title bar is `titleBar` and the scrolling, refreshable list is `recyclerView`. The activity still refers to the old `toolbar` and `refreshLayout` bindings, so it no longer builds. It needs to point at the renamed views. Teenager-mode hiding, share, back, and load-complete handling must keep working exactly as before.

Today the activity reads `binding.refreshLayout` and `binding.toolbar`. It hands the refresh view to `presenter.initFeedDetailRecyclerView` along with the difference handler and the teenager-mode flag. In teenager mode it hides the title bar's right view with GONE and makes `layoutBottom` INVISIBLE. It wires the right view to `onShareClick` and the left view to finishing the activity. In `onLoadComplete` it calls `finishLoadMore()` and `setRefreshing(false)` on the refresh view. After the layout renames, the generated binding no longer has `refreshLayout` or `toolbar` fields, so every one of these references breaks.

The fix is to point each reference at `binding.recyclerView` and `binding.titleBar`. I'm not renaming the layout ids back, because some other screens are adopting the same `titleBar` and `recyclerView` names, and the point is consistency. I'm treating this as a rename only. The view under `recyclerView` still has to offer `finishLoadMore` and `setRefreshing`, and it still has to be the type the presenter's init method expects. I should check that the layout gave the id to the same refreshable container, not to an inner plain RecyclerView, because that would compile differently or fail. Any other uses of the old names in this activity, in parts I haven't touched, still need a look.

Behaviour should not change. A quick check should confirm three things: in teenager mode the share button is gone and the bottom bar keeps its space; share and back still respond; and loading more stops the refresh indicator.